The download-enabled check in the settings repository reads the wrong thing. It looks up a plain string under its own "key_enable_download" key, but the real flag is the boolean stored under NativeBridge.fetchJ(). That flag is meant to be one-shot: reading it should give its value once and then clear it. Today the check never sees the flag and never resets it.

Right now hasEnableDownload is a plain function. It takes the string under KEY_ENABLE_DOWNLOAD from prefs.kvStore and parses it with toBooleanStrictOrNull, so only an exact "true" counts, and it never writes anything back. The boolean the rest of the app sets under NativeBridge.fetchJ() is never consulted, so the answer is effectively always false. What's needed is a read-then-clear of that key. A missing key still means false. Because the read writes to storage, I don't want it on the caller's thread, so I make the function suspend and run the work in withContext(Dispatchers.IO).

Rather than write the get-and-reset logic inline, I run it as CounterWriteJob with kind 0, bound to this repository. Its result isn't typed, so I cast it back to ApiResult<Boolean>, and I still need to check that kind 0 really does the read and the reset. With the old key gone, the companion object can go too. Every caller now has to call from a coroutine; SettingFlagUseCase probably needs its isEnabled made suspend. The test should store true under NativeBridge.fetchJ(), then expect true on the first read and false on the second.